Stock rows drift out of balance on the out side. Fixing stock for an outbound temporary record raises the waiting-out quantity at once, although the services that fix by hand only lower business stock and leave waiting-out alone. Deleting a formal out record that is not yet posted leaves its waiting-out quantity behind. Business stock that a caller takes for an unfixed temporary detail is never given back when that record is dropped. Waiting-out should count exactly what stands on unposted out records, and deleting an unposted out record should fully restore the stock row.

Today the helper treats fixing as one step that moves stock from business to waiting-out: the fix loop calls updateQty with modify(0, -qty, +qty). The delete path reverses this for temporary details with fixflag 1, giving busiqty back and taking outwaitqty off, provided the temporary record is not USESTATUS_RE. postAdjustTmp also removes outwaitqty for each fixed detail when it marks the adjustment's temporary record kept. Making the formal out record from the temporary details saves each detail with fixflag 1 and changes no quantity. Deleting those formal records only calls deleteRecord.

That model clashes with the services that fix by hand. They set fixflag 1 and lower business stock but leave waiting-out untouched. Any row they touched is off once the shared delete path subtracts outwaitqty it never added. It also puts waiting-out on stock that only has a temporary record behind it. A further gap is that a caller can take busiqty for an unfixed temporary detail through PubService.updateQty, and no path gives it back. I want one rule that all callers follow. Fixing takes business stock only. Making the out record adds waiting-out. Posting takes goods and waiting-out. Deleting an unposted record undoes whichever of these steps happened.

So the fix loop becomes modify(0, -qty, 0), and the record-building loop adds outwaitqty for each detail right after saving it, using nvl on dtlgoodsqty as elsewhere. On delete, before deleteRecord, I read each formal record's details by inoutid and take their dtlgoodsqty back off outwaitqty. For temporary details I give back busiqty only, and for any fixflag above zero rather than exactly 1. I could track caller-taken stock in a separate table or a counter on the detail. But the detail already carries fixflag, and a second positive value, 2, is the lightest marker the delete path can read. PubService.updateQty sets it when an existing, unfixed temporary detail gets a negative busiqty change. The USESTATUS_RE guard stays, so kept temporary records are not given back stock.

postAdjustTmp loses its outwaitqty loop. Fixing no longer adds waiting-out, so removing it there would drive the row negative. The adjustment's fixed stock should leave through the movement rows instead, and I will update the doc comment and the file's header comment to describe the new rule. I assume the posting of formal out records already takes goodsqty and outwaitqty. That still needs a look, since the new waiting-out must really be released there and not twice.

Edge cases: a fixflag of null counts as unfixed in both places. In PubService, fixflag 2 is only set when the detail has an iodtlid, so an unsaved detail is never updated. A positive busiqty change never marks a detail. Details with null dtlgoodsqty contribute zero through nvl. If a caller takes stock for a detail that was already fixed, the flag stays 1 and only the fixed quantity is returned. That is a limit of the flag approach, and any other services that adjust outwaitqty themselves should be checked against the new rule.

A test should fix a temporary out record and assert busiqty down with outwaitqty unchanged. It should then make the formal record and assert outwaitqty up by the detail quantity. Deleting the record must then restore busiqty and outwaitqty to their starting values. A second case takes busiqty through updateQty on an unfixed detail, checks that fixflag becomes 2, and checks that deleting returns the stock. A third posts an adjustment temporary record and checks that outwaitqty does not go below its prior value.